In StopDownloadReceiver, the rebroadcast Intent in the CANCEL_API branch is named intent1. Next to the incoming intent, that name makes the handler hard to read and easy to mix up. It should get a descriptive name, and the receiver's behaviour must stay exactly the same.

Today onReceive checks whether the incoming intent's action equals "CANCEL_API". If it does, it builds a fresh Intent with that same action, reads UNIQUE_ID from the incoming extras as an int, logs it through Logger, puts UNIQUE_ID on the fresh intent and sends it with context.sendBroadcast. The fresh intent is called intent1 and the parameter is called intent. The two names differ by a single character, so a reader can easily confuse them, for example by putting the extra on the wrong one. Renaming the local to cancelIntent makes it clear that this object is the outgoing cancel broadcast.

This is a pure rename inside one method. The action string, the extra key, the cast, the log message and the broadcast call all stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. The existing behaviour still holds: a null action or a missing UNIQUE_ID extra would throw. I am deliberately leaving that alone here. A test should confirm that a CANCEL_API broadcast carrying a UNIQUE_ID is re-sent with the same action and the same id.